Several test classes each build a Baidu location fix by hand and deliver it through the location client whenever they need the device to be at a place. That means four lines of setup repeated many times. Tests should be able to say "the device is here" in one readable step, with that plumbing kept in one place.

Today Login_AtyTest builds a BDLocation, sets its latitude and longitude, and passes it to LocationClient.deliver so the app gets a fix before the agreement dialog. Create_OrderTest, the drive helper in Meter_AtyTest and AppTest.onDuty do the same thing with their own coordinates. The duplication means every test imports the Baidu location classes and repeats the same sequence. I'll put a single protected static helper on AppTest that takes a latitude and longitude and delivers the fix. onDuty and the subclasses then call it, and the subclasses no longer need the BDLocation and LocationClient imports. It is static so that static helpers like Meter_AtyTest's drive can use it too.

Behaviour must not change. Each call site delivers the same coordinates it did before, and the same fix still reaches the app. In onDuty the main-looper idle after delivery stays, so the fix still arrives before the tap. I'm also pulling Meter_AtyTest's repeated finish-and-open-detail sequence into a private finish helper while I'm there. No new test is needed. The existing login, order and meter tests should pass unchanged, which confirms the refactor kept its meaning.